Tutors have no way to get ready-made marketing posters from the server. We want a grow/posters feature where a tutor sees the poster templates, edits their texts, and downloads or shares them. That needs the app to fetch the poster list from the backend with the user's auth token.

ApiService is the Retrofit interface. Every endpoint here takes the Authorization header and returns an RxJava Observable, as requestToJoinBatch does. Nothing fetches poster templates yet. The new poster screens and DataManager.getPosters need a network call to delegate to, so I'm adding a GET on "grow/posters" with the same token header. Following the existing pattern keeps the data manager's implementation trivial.

The backend returns a bare JSON array, not one wrapped in BaseResponseModel, so the return type is Observable<ArrayList<PosterItemModel>>, matching what DataManager declares. PosterItemModel's fields, like tip_1, mirror the JSON keys so Gson maps them directly. Fields a template lacks stay null, and the editor relies on that to decide which texts are editable. A test should seed a two-item array and check that both posters reach the list and the first one's texts appear in the editor.